Version checks across the main activity compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 28, 29, 30, 31 and 33. The battery handler also treats status values 2 and 5 as charging, explained only by a comment. These magic numbers are hard to review and easy to mistype. They also don't match the platform names that reviewers and lint use. Every such check should use the platform's named version and battery-status constants. Behaviour must stay exactly the same, including the error code strings the Dart side receives.

Right now the activity gates platform APIs with raw integers. The notification channel setup checks `>= 26`. StrongBox key generation, the long version code, clipboard clearing, credential manager support, the passkey guards and signing-certificate hashing all check `>= 28` or `< 28`. The touch filter checks `>= 29` for the partial-obscure flag, and the install-source lookup checks `>= 30`. Key security level reporting and `hideOverlayWindowsSupported` check `>= 31` or `< 31`. Package flags and the sensitive clipboard extra check `>= 33`. The battery handler reads the `status` extra and treats 2 or 5 as charging, and only a comment says what those numbers mean. None of this is wrong, but a reader has to map each number to a release in their head. A typo like 29 for 28 would compile and look plausible in review.

The fix is to spell each level with its `Build.VERSION_CODES` name: O for 26, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33. The two battery values become `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, which needs the `BatteryManager` import. With the constants in place, the "2 = charging, 5 = full" comment is redundant, so it goes. I could define private constants in the class or add helpers like an `isAtLeastP()` method. That would just give a second name for something the platform already names, and helpers would hide the comparison operator. The platform constants are what Android lint and other developers expect, so I use them directly.

All of these are compile-time `static final int` fields, so the compiler inlines them. The bytecode comparisons should match the current numeric ones, with no runtime lookup and nothing that fails on older devices. The one build-side requirement is that the compile SDK defines every constant used, up to TIRAMISU. The file already calls an API from S, the security level on `KeyInfo`, but it sets the sensitive clipboard extra by its string name, so that alone does not show the compile SDK reaches TIRAMISU. I'll still confirm it in the Gradle config.

The edge cases are about keeping each boundary exact. Every `>=` stays `>=`, every `<` stays `<`, and each number maps to exactly the same level. The mixed cases need the most care. The passkey paths use `< 28` in an else-if chain, and the key-listing path uses `< 31` with the newer API in the else branch. Swapping either for the wrong letter or flipping the operator would quietly change which branch runs. A few long lines get wrapped, such as the version code ternary and the `sensitiveFlagApplied` reply. I keep their expressions intact and only move them onto a second line.

Some things must not change. The error code string `ANDROID_CREDENTIAL_MANAGER_REQUIRES_API_28` is part of the reply contract and the Dart side probably matches on it, so it keeps its number. The comments that describe levels in words ("API 28 and above" and so on) still read correctly and can stay. Every reply map keeps the same keys and values.

A test should pin down that behaviour is unchanged at each boundary. `isCharging` should be true for the charging and full statuses and false for the others and for a missing intent. `sensitiveFlagApplied` should be false at 32 and true at 33. Credential manager support should flip between 27 and 28, and `hideOverlayWindowsSupported` between 30 and 31. If the project has a framework that simulates SDK levels, running the method-channel handlers at one level below and at each threshold would lock this in.